The onboarding screen's view model is out of step with the rest of the app. It is still built by hand instead of being injected through Hilt like the other screen view models. Its calls to the account, search-settings, step-ordering and editor-state APIs still use names and types those APIs have since changed. It should build again and be injectable. Each step's edit baseline should still be recorded, and a draft kept from an earlier visit should still be restored when the user goes back, so unsaved onboarding answers are not lost or compared against the wrong baseline.

Today `OnboardingScreenViewModel` has a plain constructor that takes the account factory and the search-settings, geo and profile-field repositories. It calls `getAccount` with flags such as `withUser`, `withActiveBoosts` and `withPurchased`, and `editAccount` with `noCooldown`. It calls `getOrderedOnboardingSteps` with `onboardingFields`, `hasPictures` and `isModuleLgbEnabled()`, and writes `isCurrentStepLast` into the state copy. Those calls have to follow the current signatures: `needUser`/`needHashtags`/`needPictures`/`needMatchingSurvey`/`needRatings`/`needPhone` on `getAccount`, `needEditConfirm` on `editAccount`, `configProfileFields`/`initPictureFirst`/`soughtGendersEnabled` for step ordering (with `isModuleLgbEnabled` read as a property), and `isLastStep` in the state. The boolean values stay as they are; only the names move.

The screen also depends on two pieces of editor logic. When a field step loads, `getEditParams(field)` records the baseline into `fieldBaselines`. `field.withParams(...)` overlays a stored draft so that going back shows unsaved edits. The editor state has been reshaped (`currentValue`, `options`, `isSingle`, `selectedValues`, `openFieldId`, `choiceFieldId` and so on), so both need to be written against the current `EditorState` variants. I will put them here as top-level functions next to their caller. The other option is to fold them into `ProfileFieldLoader`, which is becoming a public `@Inject` class. That would mix building state from the cache with converting state to and from params. Keeping them as plain functions also makes them easy to test without a view model.

For `getEditParams`, each variant except Text delegates to its editor's builder. Text cleans the current value under its field id. Chip passes `openValuesChanged = false`, since a baseline is never a change. Question falls back to an empty open text. Cursors only emits cursors whose `initialValue` is set, converted to int. The return type is `Map<String, Any?>`, so `fieldBaselines` becomes a map of `Map` rather than `HashMap`.

`withParams` takes string params and needs care at the edges. For Question, Number and Cursors, a missing, non-numeric or `-1` value clears back to null. Text treats a missing key as an empty string. For Chip, a single choice reads the bare field id. A multi choice reads `field[valueId]`, and the option counts as selected only if the value parses to that option's own `valueId`. The free values under `openFieldId[]` are split on commas, trimmed, and stripped of blanks. A missing free-values key keeps the existing `openValues`, while selection is always rebuilt from params. I want that asymmetry written down in a comment.

Several data view models hand back loosely typed values. So `citiesAutocomplete` casts the geo data to `GeoAddress` and its list, the sought-genders flow casts to `List<SearchSettingEntity>`, and `profileFieldMap` is typed as `ProfileFieldEntity`. The draft params are cast to `HashMap<String, String?>` for `withParams`. The sought-genders parameters are cast to `HashMap<String, Any>` for `postSearchSettings`, on the grounds that the picker only reports once a value is chosen. I am choosing unchecked casts with `@Suppress` over retyping the shared data view models, which other screens probably rely on. Hilt needs `@HiltViewModel` and `@Inject constructor` here, and `ProfileFieldLoader` must be injectable and no longer internal. Any call site that constructs this view model by hand, probably through a factory, still needs a look.

Tests should cover several cases. A round trip through `getEditParams` and then `withParams` should reproduce each variant. A `-1` should clear Number, Question and Cursors. A single-choice chip whose value points at another option should stay unselected. A multi-choice key holding a non-matching number should be ignored. The free-values string " a, ,b" should yield ["a", "b"], and an absent free-values key should leave `openValues` untouched.